The test that credits a change to the Cards account tied to a cédula first switches on the C@MBIO_MEDIO_PAGO section in vposuniversal.ini. The scenario should not depend on that setting. The test should set up only what the change-to-Cards flow needs, so it checks that flow under the default configuration.

Right now cambioAbonadoALaTarjetaCardsDeLaCedula calls conAutorizador and sets the pinpad to tipo=4 in vposconf.ini. It then rewrites vposuniversal.ini so that C@MBIO_MEDIO_PAGO goes from activo=0 to activo=1. After that it starts the service with the operator script "pulsar:0,1" and "fila:0" and posts a cambio request with a cédula in bolívares. The C@MBIO_MEDIO_PAGO switch probably belongs to a separate payment-method-change feature, not to the change menu's Cards option. Keeping it means the test could pass only because an unrelated flag is on, and it would hide whether cambio works with the shipped defaults.

I'm dropping that one setup step and leaving the authorizer, the pinpad type and the operator script alone, since those are what the flow actually uses. I still need to check that the cambio menu really does not read that flag. If it does, the test will fail, and that is the right signal, not something to paper over. The test then pins down that the Cards option crediting the cédula's account works with vposuniversal.ini as delivered.